Several problems in the currency exchange screen show up after repeated refreshes and during transfer status polling. Each refresh creates a new rate converter without releasing the old one, and it adds another subscription to card updates, so card reloads multiply over time. While a 3DS transfer is polled, a null `dispatched` flag can crash the screen. When polling ends, the retry counter and the pending transaction id are not always cleared, so a later transfer can inherit stale state. Refresh should be idempotent, and every exit from polling should leave the presenter clean.

In onRefresh, the presenter builds a new ExchangeRateConverter every time and assigns it to the lateinit `currencyExchangeHelper`. It also calls `watchUntagged` to subscribe to `cardManager.cardsLiveData`. The earlier converter is never released, so every refresh leaks one. Every refresh also stacks another subscription, so each card emission runs `refreshCards()` several times. I check `::currencyExchangeHelper.isInitialized` once at the top of onRefresh. If the helper already exists, I call `release()` on it before replacing it, and I only subscribe to cardsLiveData on the first refresh. Keeping a single subscription is simpler than tagging it and disposing it each time. The existing comment about destroy and lateinit suggests destroy still depends on the property being set, so that path stays as it is.

In the polling callback, `it.dispatched!!` throws if the server leaves the field out. I change both uses to `it.dispatched == true`. That makes a missing flag count as "not dispatched", so polling keeps going until a response reports it dispatched with a nonzero result code or retryCount passes 30. The reset is uneven. The non-3DS branch and the fallback branch zero retryCount, but the branch that shows a mapped server error does not. None of the exits clear `transactionId`, and the error handler leaves retryCount as it is. I reset retryCount and null out transactionId in every terminal branch, and I zero retryCount in the error handler. I leave transactionId unchanged in the error path, because the user may want to re-check a transaction that is still in flight. That choice should probably get a look.

Tests should cover several cases. Calling onRefresh twice releases the first converter exactly once and produces one refreshCards call per card emission. A status response with a null `dispatched` does not crash. After a mapped error result, a successful result, or an exhausted retry, retryCount is 0 and transactionId is null. After a network error, retryCount is 0.